The load task's flag that gates callback forwarding is called "loaded", but callbacks check it before any load has succeeded. The name misleads anyone reading the wrappers. It should say the task is still in effect, with forwarding behaviour unchanged.

Every callback wrapper gates forwarding on adLoader.isLoaded: the banner wrapper, the interstitial and app-open wrappers, the native wrapper, the rewarded loader's inner callback and the banner adapter's inner callback. Yet onAdLoaded itself checks the flag before calling notifySuccess. So the flag cannot mean "the ad has loaded". It must be true while the task is still running and able to accept results. Readers trip on this, and the doc comments repeat the confusion ("while the load task reports loaded"). I am renaming the property on AdLoadTask to isActive, which probably touches that class as well. Then every gate and comment has to follow. Adding a second, better-named alias would leave two names for one state, so a straight rename is cleaner.

In BannerLoadCallbackWrapper I am also renaming the adLoader field to loadTask, and the lambda parameters in the banner and app-open loaders to match, because the object is a task, not a loader. This is purely naming. Every branch should forward and notify exactly as before, including load failures going only to the task. A test should confirm that events reach the wrapped callback while the task is active and are dropped otherwise.